On the content map, a place that the user has already scrapped elsewhere, for example on the server, still appears unscrapped after the scrap sync loads. Places on the map should show their real scrapped state, the same way festa and product items already do.

Today PoiItemUiModel is a standalone class that wraps a PoiApiModel and exposes only title and location. The map's scrap-sync collector, variant 0 of StateSyncLambda for MapViewModel, casts each loaded item to ItemUiModel, reads its key and updates its state. So places cannot take part: they have no id, no type and no scrapped flag. I am making PoiItemUiModel extend ItemUiModel. The id comes from poi.id, there is no image, canScrap is true, and isScrapped is a mutable field that starts false. ItemType needs a new POI value.

The ItemUiModel base also needs changes. Its location has to become nullable, because a place may have no Point geolocation. It also needs getKey and updateState, which the collector calls. Variants 0 and 1 also move to the built collector class.

A test should sign in a user who holds the scrap "poi/p-tower" and open a PoiMapParameter list with p-museum and p-tower. After the sync completes, only p-tower should be scrapped.